The ad consent and rate-limit handler does not read like normal Java. To bump a rate-limit counter or send an impression event, it reaches into a generic builder through methods with unclear names (w(), u(), n()) and raw casts. Its consent callbacks are typed as a custom lazy-initializer type, not as Kotlin function types. The model classes are now plain immutable types with their own builders, so this handler should use those typed builders, take its callbacks as plain Kotlin functions, and use the current string-decoder package. Behaviour must stay the same.

Today the handler does three things. In onFailure it casts its callback to LazyInitializer, reads AdsManager.companion, checks both parameters, and drops the stored consent form. The rate-limit update makes a copy of the RateCounter through a generic builder. It calls w(), then a static clearValue on the builder's w field, then w() again and a static setValue with getValue() + 1, then u() to get the result. It does the same dance on RateLimitState, reaching the counter map through getMutableCounterMap and a cast to an unclear w_2 type. The impression path builds a CampaignEvent the same way and takes its bytes from n().

The cause is that the model classes have changed. RateLimitState is now an immutable class holding an unmodifiable map. Its nested builder can start from a prototype, accepts putCounter and build(). CampaignEvent is likewise immutable, with a builder (setEventType, build) and toByteArray(). Those classes no longer expose static setters or a mutable map, so the old approach cannot work. I could keep a thin helper that mimics the old generic-builder calls, but that only hides the problem. The typed builders are the only way into these classes, and they make the code say what it means. For the callbacks, Function0<Unit> is what the Kotlin side hands over. AdsManager.Companion is the standard name for the companion object, so I read that instead of the lowercase field.

Some behaviour has to stay exactly as it is. The key must still be checked with Objects.requireNonNull before putCounter. The builder's HashMap would happily take a null key, and the comment says a null key should fail here. Building from the prototype copies the existing counters, so other limits keep their values and only this key is overwritten. The incoming counter itself is not mutated: the new value is computed from clientState.getValue() + 1 and written into the copy, with clearValue kept before setValue. The cast of the publisher to EventTransport and the send call stay the same.

Several other places need the same treatment. ImpressionFilter and AdsFilterCallback share the callback and companion pattern. ImpressionFilter also moves its logging to AppLog and filters through ImpressionList.Builder. The new InstallationIdListener already uses the same builder style for click events. I still need to check two things elsewhere. RateCounter must really offer a Builder with clearValue, setValue and build. AnalyticsEventsManager.createEventBuilder must now return CampaignEvent.Builder; otherwise this file will not compile.

A test should cover four things. Incrementing an existing key should give value plus one, with all other keys unchanged and the input state untouched. An absent counter should start from its default value and come out as one. A null key should throw NullPointerException, not store an entry. The bytes sent for an impression should match toByteArray of an event whose type is IMPRESSION_EVENT_TYPE, with the campaign and installation fields written in declaration order.